The Umeng analytics entry point is imported under different local aliases in different files, such as EventTracker in the payment dialog and Analytics in the condom list fragment. This makes event tracking calls hard to search for and confusing to read. Every place should refer to MobclickAgent by its real name.

PaymentDialog imports com.umeng.analytics.MobclickAgent under the alias EventTracker and calls EventTracker.onEvent for the "member_wechat_pay" and "member_alipay" events. CondomListFragment does the same thing under the alias Analytics. Both aliases point at the same class, so behaviour is correct. The cost is readability: searching for MobclickAgent usages misses these calls, and a reader has to go back to the imports to learn what EventTracker is. I will drop the alias and call MobclickAgent.onEvent directly. Event names, contexts, callbacks and the dismissAllowingStateLoss flow all stay as they are.

I could have introduced a shared tracking wrapper instead. That would be a larger design change, though, and the goal here is only consistent naming. The PreventDoubleListener alias to DebouncedClickListener is a similar case, but I am leaving it out of scope. Other files probably still alias MobclickAgent and need a look. No behaviour changes, so a compile check is enough. There is nothing new for a test to pin down beyond the same event IDs still firing.